The web API service interface declares every endpoint with return types whose names are unclear: `d_2<...>` for the request wrapper and `e0_2` for the raw response body, imported from the `qc` and `qa` packages. Readers cannot tell what these types are or how to use them, and callers have to work against those names. The endpoints should be declared with the standard Retrofit call type and the OkHttp response body type, so the interface reads as an ordinary Retrofit service. Paths, HTTP methods, request bodies and the existing doc comments must stay exactly as they are.

Each method in WebApiService returns `d_2<T>`. For the call-forwarding update it returns `d_2<e0_2>`. The annotations are already plain `retrofit2.http` ones such as `@GET`, `@PUT`, `@POST` and `@HTTP` with `hasBody = true` for the DELETE unregister, so the wrapper's role is clear: it is the request handle the service hands back. The raw-body type fits the doc comment on `updateCallForwarding`, which says the body comes back raw and can be read only once. That is how an OkHttp `ResponseBody` behaves. I am replacing `d_2` with `retrofit2.Call` and `e0_2` with `okhttp3.ResponseBody`, and changing the two imports to match. The type arguments stay the same, including `Call<Void>` for `sendPushTest`.

I am not adding an adapter or a wrapper type around these calls. Declaring the library types directly is the point of the change. It also matches what the manager gets back when it builds the service through `Retrofit.create`. Other files make the same move in step with this one. HmsWebService switches to `Call` and `ResponseBody`, and HmsActivationServices switches to `Call`. WebApiManager moves its `retrofit` field to `Retrofit`, uses `create(...)`, and imports `Response`. Any caller that still names `d_2`, `e0_2`, or short accessor names on them will stop compiling and needs a look, probably including other managers and helpers I haven't checked yet. The compiler should point to each of them.

The endpoint contracts stay the same. The `notification/send` comment about ApiErrorInterceptor and the single-read note on call forwarding stay as written. For tests, I want something that builds WebApiService through Retrofit against a mock server. It should check that `updateCallForwarding` sends a PUT to `res/preferences/call_forwarding` and hands back a readable `ResponseBody`. It should also check that `unregisterPush` sends a DELETE with a body and that `sendPushTest` completes with a `Void` body.